On a GSM host of type 124 with a CO2 sensor chosen from the home page, the CO2 rule screen does not work with the rules the add screen creates. Those rules are numbered per sensor and stored in table 30. Reopening the screen should list them. Deleting or editing one should reach the same rule in table 30. A rule saved as "higher than" should open as "higher than". The threshold value set on the screen should also read back when the screen is opened again. Today these paths lose the sensor's numbering or use the wrong direction flag, so a saved rule cannot be managed afterwards.

The add screen numbers a type-124 rule with the sensor's high byte, and the request builder is meant to place it in table 30. Three paths in the settings activity drop that high byte. The first is the list parser, which sets each Crontab's number to `crontabNo & 0x7f`. The second is the delete request outside the 0x7C branch, which sends `c.getCrontabNo() & 0x7f`. On the GSM path both leave a bare 1–48. In the request builder, `(equipmentIndex & 0x7f) > 60` is false for such a number, so it never reaches table 30, which is where the rule lives. The third is the threshold read. It accepts an 'rt' header only when the high byte of its table number matches the high byte of the selected sensor index, or when that index is 0. A GSM screen reads table 30 for any sensor, so the check throws that header away and the value never shows.

I want to carry the sensor's high byte on the Crontab itself when the list is parsed, ORing in `(currentSelSensorDeviceIndex << 8) & 0xff00` after the low 7 bits. Then anything that uses the listed number gets the same numbering the add screen used. That includes the delete request and probably the modify screen, which still needs a look. The alternative is to re-attach the high byte separately in each request. That spreads the same fix over several places and could miss one. For delete, I change the mask to 0xff7f so only bit 7 is cleared. The 0x80 test that picks device type 0x9B still reads the raw `crontabNo`, so it is unaffected. In the builder, a subCmd of 124 with the sensor flag must also select table 30, next to the existing `> 60` case. For the 'rt' filter, I accept the header when `!redtagBit`, which means a GSM device.

The modify screen decides "higher" versus "lower" from `minute & 0x80`. Type 124 writes 0x20 instead, so a rule saved as "above" opens as "lower than". It should test 0x20 when `gsmDeviceType` is 124 and 0x80 otherwise.

A sensor index of 0 adds no high byte, and the 0x7C delete branch keeps its `0x930000|` form, so those paths behave as before. The test should run from the home page on a GSM type-124 host. It should add a rule, reopen the screen and check that the rules are listed from table 30. It should then do a value-only modify and assert that bit 0x20 in the stored minute survives. Last, it should set a threshold and check that it reads back after reopening.